When a player asks for a random opponent and the server refuses because their session has expired, the challenge menu should tell them there is no opponent and then keep working. Today the player may get no feedback and find the menu unresponsive, leaving them stuck.

In the challenge menu, tapping random sends a request carrying the stored session token. My guess is that the refusal path for a rejected token is handled differently from an ordinary "no opponent found". The menu is probably left in its waiting state, so nothing is shown and later taps do nothing. The fix belongs in the menu's response handling. A refused request, whatever the reason, should end like a normal failure: show ALERT_NO_OPPONENT and give the menu back. I'd rather reuse the existing alert than add a special session message. A toast is enough feedback here, and a re-login flow is out of scope. I still need to check exactly where the busy state is cleared.

In the test I register a user, open the menu, save the real token and replace it with "expired" through UserSettings, then click random. I wait until the latest toast equals ALERT_NO_OPPONENT. Then I restore the real token so the next request is not also refused, click previous, and expect FragmentSelectPrevious. That pins both halves: the player is told, and the menu answers again.